When more than one presentation page is open at once, each page accepts whatever presentation-detail result arrives, so one user's page can show another user's name, avatar URL and details. Each open page should take only the details for its own user.

Today getPresentationDetails builds a GetPresentationDetailRequest with the fragment's userId and queues a GetPresentationDetailJob. Every PresentationFragment subscribes to GetPresentationDetailsResultEvent on the main thread. onGetPresentationDetailRequest checks only that the state is 0 and the response status is "0" before writing mHeadPicUrl and the rest. Since the event goes to all subscribers, a second stacked page's result also lands in the first page and overwrites its data. The event carries nothing that says which request it answers.

My fix is to tag the job with userId and filter on event.getTag() in the handler. I put userId.equals(...) first, so a null tag just fails the check and a foreign result returns before anything is touched. I still need to confirm that the job offers setTag and copies the tag onto the event it posts. If it doesn't, that plumbing has to be added too. A test should open two fragments for different users, post results for each, and assert that each fragment keeps only its own head-pic URL and ignores untagged events.